The swipe-to-refresh spinners in the volume list, and in several other list fragments, pick their colours through hard-coded numeric resource IDs. These break silently when resources are regenerated. The spinner colours should come from named colour resources, so they stay correct and readable.

In onViewCreated, VolumeFragment hands setColorSchemeResources four raw integer literals: 2131558468, 2131558470, 2131558471 and 2131558469. They only work while the generated R class happens to assign those exact values. Any resource added, removed or reordered can shift them, and then the spinner shows the wrong colour or fails to find a resource at runtime. Nobody reading the code can tell which colour each number means. MonthFragment, BookListFragment, LastUpdateFragment and SearchFragment repeat the same four literals in the same order, so they all need the same fix.

I'll replace the literals with symbolic references: R.color.refresh_blue, refresh_orange, refresh_red and refresh_green, in that order. I'm probably matching what the numbers pointed to, but I still need to confirm that these colours are defined in the colour resources and that the order maps correctly. Afterwards I'll check that every refresh spinner builds and cycles through those four colours.